In the arena screen, the names used for the opponent list do not describe what they hold. The field holding the player chosen to challenge is called "selected arena". The grid of challengeable players and its slot array are named as if they held a team. The static accessor other screens use to read the chosen opponent carries the same misleading name. Readers keep having to work out that "arena" and "team" both mean an opponent. Please rename these so they say "opponent" throughout, including the public accessor and its callers. Behaviour must stay exactly the same.

ArenaMainView keeps three pieces of state about the players you can challenge. `selectedArena` is an ArenaPlayer set in `onChallenge` just before a LoadingView is pushed and the challenge request goes out with that player's id. `teamGrid` is the GridComponent looked up by `gridLabel`. `teamSlots` is an array of OpponentSlot, one per entry in `status.getOpponents()`. The slot type and the data source already speak of opponents. The fields around them speak of an "arena" and a "team", and that mismatch is the whole problem. An ArenaPlayer passed to `onChallenge` is the opponent being challenged, not an arena. The grid cells hold opponents, not team members.

I'll rename consistently. `selectedArena` becomes `selectedOpponent`, `teamGrid` becomes `opponentGrid`, `teamSlots` becomes `opponentSlots`, and the `onChallenge` parameter becomes `opponent`. The static accessor `getSelectedArena(ArenaMainView)` becomes `getSelectedOpponent`. I considered keeping the old accessor as a deprecated alias. That only keeps the confusing name alive, and this is an application, not a library, so I'll rename it outright and fix every caller.

That accessor is public and static, so other classes probably call it. Most likely it is whatever view handles the challenge result after the LoadingView. I need to search the project for `getSelectedArena` and update each use, or the build breaks. I should also check whether anything reaches `teamSlots` or `teamGrid` another way, such as reflection or string lookups. That seems unlikely for private fields, but worth a quick search.

Nothing else should move. `refreshStatus` enables each slot based on `canChallenge`. `populate` sizes the array from the opponent count and lays each slot out to the grid's width and height. The paint and pointer-press and pointer-release paths each guard with `index < opponentSlots.length`, so cells beyond the opponent count stay blank and ignore input, exactly as before. The `gridLabel` and `listLabel` lookups and `rankList` are untouched.

The risk in a rename like this is missing one occurrence, or hitting one that means something else. `teamSlots` appears in several places. They are the enable loop, the populate loop and its layout call, the paint bounds check and call, and both pointer handlers' bounds checks and dispatch. Any stray reference fails to compile, so the compiler catches these. The danger is a local or field elsewhere already called `opponentSlots` or `opponentGrid` that would shadow or clash. I'll check the class for existing names before committing to these. `nameEntries`, `leaderName` and the rest keep their names.

Testing should confirm behaviour did not move. After choosing an opponent in the grid, the accessor returns the same ArenaPlayer whose id went into `challenge`. Slots are enabled only while the challenge count is below the maximum. Presses and paints on cells past the last opponent still do nothing. A quick manual pass through the arena screen is enough: challenge someone, then look at the result screen that reads the selected opponent.